The Wire message classes in fm.awa.data.proto, CommentLitesProto among them, take and default their unknown-fields argument as an unclear type named i_2 (with i_2.c as the empty value). They should use okio's ByteString, which Message's constructor works with. That gives callers and other code a readable, standard signature.

Right now CommentLitesProto has two constructors. The two-argument one delegates with i_2.c as the default unknown fields. The three-argument one takes an i_2 and passes it to super(ADAPTER, unknownFields). The name i_2 tells a reader nothing, and Wire's Message works in terms of okio's ByteString, so the signature hides what is really being passed. I am replacing the type with ByteString and the default with ByteString.EMPTY. I am not adding a wrapper or an adapter. Leaving the m.i_2 import in place would keep two parallel types alive for the same concept.

The same substitution has to be made across the sibling proto classes, such as CommentLiteProto, CommentLitesStatProto, RelatedTagsProto and SyncBlockAllProto, so that they all stay consistent. The ProtoAdapter decode paths and the builders that pass unknown fields probably need the same type too, and that still needs a look. A test should check two things. A message built with the short constructor should have empty unknown fields. An encode and decode round trip should preserve the unknown bytes and the immutable copy of comments.